When the map page calls back into the app, a typed address that fails to resolve should show its message in the parameter text box, and tapping a route point should open the point dialog. Today both calls come from WebView's own thread and touch views or dialogs there. They should work the same way they do when called from the UI thread.

The @JavascriptInterface methods setText and Select run on whatever thread WebView uses for JavaScript callbacks, not the main thread. setText writes straight into editpara1. Select sets ptNo and then builds and shows the dialog from buildDialog6. Changing a view, or creating and showing a Dialog, from a background thread with no Looper goes against Android's threading rules and probably fails or throws. The fix is to wrap each body in activity.runOnUiThread. That means the parameters have to be effectively final so the anonymous Runnable can capture them. I leave the setPosZoom and point-updating methods as they are, since they don't touch views here.

ptNo is now set inside the Runnable, so it only changes when the dialog is actually built. That keeps it tied to the dialog's actions. The test harness should invoke the interface on a separate thread with no Looper and then idle the main looper. A TextWatcher should confirm that editpara1 is written on the main thread. The test should also confirm that Select's dialog appears.